The introduction never appears on a fresh install. It only shows once the stored introduction preference is "true", and on a first start nothing has been stored yet. New users should get the intro dialog on their first start, and keep getting it until they end it. The tests also leave most of the settings screen unchecked: the stored toggles, filter, timer, camera switch, torch, picture size, the intro pages, tap-to-focus, and the click sound and vibration. Without tests on these, the settings and the first-start intro can break without anyone noticing.

Right now BTCamera reads PREF_INTRODUCTION with a default of "false" and sets bIntro only when the value equals "true". A first start has no stored value, so bIntro is false and the intro never opens by itself. It can still be reached from the settings icon. I want the missing key to count as "true" instead. Then a fresh install shows the intro, and the stored "false" written when the user ends it keeps later starts quiet. Writing "true" somewhere at install time would also work, but it adds a second place to keep in step. Flipping the default is one change at the point where the value is read.

That fix breaks the assumptions in every existing test. Each start now opens a dialog over the camera screen, and the test's pixel taps would land on the intro. So launch() should act like a user and answer Cancel. The Start runner needs the same behaviour so its screen.png still shows the camera. I'll put that answer in one static helper on Start that clicks the negative button only if the latest dialog is showing, then idles the looper. The test class and the runner can both call it. The tests that launch with no permissions or no surface call it explicitly. launch() no longer needs to return the activity, because the tests use the field. While I'm in there, assertSavedAndRestarted can simply declare throws Exception instead of wrapping getCanonicalPath in a try/catch, and its callers declare the same.

To test the camera switch, opening a camera the device doesn't list has to fail. The stock shadow doesn't do that. I'll override the static open(int) in DeviceCamera to throw when the id is at or above getNumberOfCameras(), but only when that count is above zero. Tests that register no camera info then open as before. With only a back camera at id 0, the test expects the first start to try the front camera and fail. It should then show open_camera_fail, store "false" under BTCAMERA_FRONTCAMERA and finish. The next start should open id 0. Once a front camera is added at id 1, switching should release the camera, store "true" and restart BTCamera.

The intro test should pin down several things. The first-start dialog carries showIntro. Cancel stores "false" and toasts intro_msg. Prev and Next move between pages, which I tell apart by the pixel at (10,10), with 0 meaning the camera screen. Going past the last page returns to the camera without a new toast. A later start shows no intro. A separate test covers OK followed by Skip, which also stores "false" and toasts.

The other tests cover the remaining settings. Sound, vibrate and autosave must persist "false" and toast the matching string, and a new start must read sound and vibrate back as grey icons and autosave as a red icon. The filter should toast set_filter_fail when the camera lists no effects, and step through mono, sepia and none when "effect-values" lists them. The timer should store 1, 2, 3, 0 in turn with the matching names. The torch should refuse with flash_disable unless "flash-mode-values" includes torch, and then toggle torch and off. The picture-size dialog's spinner should list three sizes. Choosing the first should set an 800-wide picture and a 640-wide preview, store "0", and survive a restart.

Last come a tap on no icon, which should request autofocus after the initial focus is cancelled, and the click and vibration. For those I register media info for the click resource with ShadowMediaPlayer and watch ShadowVibrator. With sound and vibration off, mpSound should stay the same player and nothing should vibrate.